In the add-Wi-Fi dialog, revealing the password with the eye toggle switches the field to an input type that lacks the text class, so the keyboard and field may behave unlike the masked state. Separately, the connect button's click handler can proceed even when the button is disabled. Revealing should keep normal text entry, and connect should do nothing while disabled.

When the eye icon is toggled to the visible state, I set passwordEdit's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is incomplete: the class bits are zero, so the keyboard probably treats the field as having no text class, and the existing comment even admits this differs from the masked case. I OR in TYPE_CLASS_TEXT so both states share the text class and differ only in variation, and I update the comment to match. I keep calling moveCursorToEnd afterwards, since changing the input type can reset the cursor.

In connectView's click listener, I currently only check that listener is non-null before deciding between sending the password and asking for confirmation when it is empty. I add a connectView.isEnabled() guard so a click that still arrives while the button is disabled does nothing. Tests should check the visible input type has the text class and that clicking a disabled connect button never reaches the listener.